When loading finishes in the player screen, the fade-outs for the middle control, the bottom control (outside live mode) and the two live captions pass a bare null to the fade helper. That null should still clearly mean "no completion callback" as the shared view helpers are reworked.

In the loading branch of ViewCallbackHandler, once activity.isLoading is set to false and the loading indicator is hidden, middleControl is faded out. bottomControl is faded out only when not in live mode, and tvLiveCaption and tvTitleLiveCaption are faded out when in live mode. Each fadeOut call passes null positionally. The shared helpers are being reshaped alongside this, with other call sites renamed, so fadeOut's parameter list is probably changing or gaining an argument ahead of the callback. A positional null could then bind to the wrong parameter or become ambiguous.

Naming the argument as onEnd fixes its meaning no matter how the parameters are ordered. That seems better than guessing the new position or passing extra defaults. The live-mode conditions and the else branch calling scheduleHideControls stay as they are. Other fadeOut callers that pass positional arguments still need a check. A test should confirm that these views still fade out when loading ends in both live and non-live mode.